TaRedisCache should accept any cache key, not only Strings. Today `put` stores a non-String key, such as a composite list, but evicting or reading it throws ClassCastException, so those entries cannot be removed. The cache should also reliably connect to the host name it is configured with.

Right now `put` writes under `(key + "").getBytes()`. But `evict`, `get`, `putIfAbsent` and the null-value delete branch of `put` all cast with `(String) key`. A composite key can therefore be written and then never evicted or read back. Spring's key generators produce such keys, so I will not restrict keys to Strings. Instead I will use `key + ""` in every path, so one key always maps to the same bytes. This depends on the key's `toString` being stable. For `Arrays.asList(KEY, 1)` it is deterministic, though odd key types could collide.

Along the way, `clear` should return its connection in a finally block, and `objToBytes` should throw rather than swallow the IOException. The test puts, evicts and reads a list key and expects null. I also want a test that proves `afterPropertiesSet` builds the pool from `setHostName`. Pointing it at an address with no Redis should make `get` throw JedisConnectionException. The pool setup still needs a look to confirm that nothing falls back to a default host.